The generated DI factories, such as InstallationNotificationFactoryImpl_Factory, still import Factory and Provider2 from the unclear `unnamed` package. They should use Dagger's own internal Factory and Provider types, so the factories match what the rest of the DI graph passes in and expects.

InstallationNotificationFactoryImpl_Factory implements `unnamed.Factory` and stores a `Provider2` for the Context, taking it both in the private constructor and in the static `create`. The name Provider2 is unclear, and it does not line up with Dagger's `dagger.internal.Provider`. The same pattern shows up across many sibling factories: NetworkUtils_Factory, PharmaDataCleanerImpl_Factory, UserSyncNotifierImpl_Factory, the LoginAndSignupModule and DBModule factories, and others. So this has to be a sweeping import swap, not a one-file fix. Each file needs the two imports changed plus every Provider2 in field, constructor and `create` signatures. Other `unnamed` imports like AppUtilKt and Closeables stay as they are.

I'm keeping the change to types only and leaving bodies untouched, so `get()` should still build a new instance each call. Where generics are in use, as in `Provider<Context>`, I keep them. Component code that calls `create` probably needs a look to confirm it passes `dagger.internal.Provider`. A compile of the DI graph is the main check.